Every caller of `ContextI.getInput(...)` in the command builders has to cast the result back to the type it just asked for. `getInput` should return that type directly, so these redundant casts go away, the builders read cleanly, and a mismatched type is caught by the compiler.

Right now `getInput(Class)` on the context evidently hands back something untyped. In this builder that means writing `((GDContext)context.getInput(GDContext.class)).getProject()` when setting the project on `context_`, and casting to `FlowChartAccessorI` before calling `getFlowComponent()` in the selection handling. The same pattern repeats across the production board, import and export sequence builders. Once `getInput` becomes generic, something like `<T> T getInput(Class<T>)`, each call site can drop its cast. Behaviour stays the same: the existing comments still hold, apart from the export builder's comment saying GDContext and the accessor are cast, and a context that cannot supply the input still throws when the result is dereferenced.

I am leaving casts that narrow further than the requested type, such as `getDataModel("PROJECT")` to `ProjectData` or `get("DATA")` to `DataServiceI`. Those are not tied to the class argument.

The `ContextI` signature, and every implementation including `GDContext`, probably need updating too. I still need to check them. For testing, compilation is the main check. A test should also confirm that `getInput` still returns null for missing inputs, because `isApplicableTo` relies on that.